In the open-service list code, the local names don't match what they hold. The trimmed start_time prefix is called `seconds`, but it is joined to the year as a date, so it reads as month and day. The comparison result is called `isTodayOpenServiceGame`, which sounds like a yes/no flag, yet it decides between upcoming, today and past. Rename both so the sorting logic reads honestly, with no change in behaviour.

Right now the loop cuts the last five characters off `getStart_time()`, trims what is left, prefixes it with the year and a dash, and compares the result with today's yyyy-MM-dd string through `Util.compare_date`. A result of 1 goes to `willOpenServiceList`, 0 to `todayOpenServiceList` and -1 to `oldOpenServiceList`. Any other value drops the entry. The variable names mislead. The substring is probably the month-day part, since it sits after "year-" in a yyyy-MM-dd comparison, not seconds. The int is a three-way comparison result, not a boolean. I'll rename them `monthDay` and `compareToToday`.

This is a pure rename. The substring bounds, the trim, the branch values and the dropping of other results all stay as they are, so the output lists are identical. I'm not fixing the length-minus-five assumption here; that needs its own look. The same kind of naming cleanup is happening in the other views. A test would only need to confirm that entries with past, present and future dates still land in the same three lists.